The score screen and several menu screens have accumulated redundant code that makes them harder to read and keep consistent. The score screen keeps a second private copy of the Score it receives, wraps already-concatenated strings in String.valueOf, stores a fixed scroll speed in a throwaway local, and puts extra qualifiers and parentheses around simple expressions. The same patterns appear in the pre-game menu, configuration, title, story and select screens. I want these screens tidied so each does the same thing with less noise. Labels, scroll speed, achievements and scene transitions must behave exactly as they do now.

In ScoreScreen the constructor copies its `score` parameter into a private field `pontuacao`. It then reads life, points, power-up count and lost shots through that field. Those four values are the only reads of `pontuacao` I need to account for. Before I delete the field, I have to confirm that nothing else in the class uses it. The life and points labels are built from String.valueOf(life + " VIDAS") and String.valueOf(pontos + " PONTOS"). Concatenation already gives a String, so that wrapper does nothing. setBackground puts 50.0f into a local called `vertical` just to multiply it by dt. The FinalScreen transition wraps `new FinalScreen(score)` in parentheses it doesn't need. The achievement switch reads the rank through `ScoreScreen.this.rank`.

My plan is to read directly from the constructor parameter, drop `pontuacao`, pass the concatenations straight to bitmapFontAtlas, and inline 50.0f. I'll also remove the outer parentheses and switch on plain `rank`. I'm not pulling the 50.0f speed out into a shared constant. The title, story, select and pre-game menu screens each have their own setBackground, so a shared constant would mean new cross-class coupling in what is meant to be a pure cleanup. I prefer to make the same local edit in each class. In MenuPreGame and Configurations I also strip String.valueOf from the literal labels, such as "SOUND: ", "AUTOMATIC" and "ENABLED". In Story_Screen and SelectScreen I remove the parentheses around `new MenuPreGame(...)`.

Two points need a careful check. First, the button handler that opens FinalScreen refers to `score` in a method other than the constructor. It probably resolves to a field of that name, so I need to confirm this still compiles, and that `score` holds the same object `pontuacao` used to. Second, dropping the `ScoreScreen.this` qualifier only keeps the meaning if the switch runs in ScoreScreen itself, or in an inner class that has no `rank` of its own. I need to make sure nothing shadows `rank` there. The switch on a String and its missing default, which leaves ranks B, C and D without an achievement, stay as they are.

Nothing should change in behaviour, so the checks are about output staying the same. The score screen should show "N VIDAS" and "N PONTOS" for a given Score. The parallax offset should still be dt times 50. Each rank should unlock the same achievement as before. Leaving the screen should still open FinalScreen with that Score. The settings labels should render the same text.